The binding classes, MessageAvatarItemBinding among them, implement a project-local interface with the unclear name o00oO0o. At least one other implements yet another interface, LayoutBinding. That makes them incompatible with code that expects the standard AndroidX ViewBinding contract. They should all implement ViewBinding, so every binding can be used the same way.

MessageAvatarItemBinding currently declares that it implements o00oO0o, which it imports from the package jp.o0000Ooo. The name tells me nothing, and it keeps the binding classes off the standard androidx.viewbinding.ViewBinding type. Helpers, adapters and fragments written against ViewBinding can't take these classes. I could update the callers to use o00oO0o instead, but that spreads an opaque type further. Switching the implements clause to ViewBinding is simpler and matches what the framework and libraries expect. I'm assuming o00oO0o only declares a getRoot()-style method; I still need to check that the existing root accessor really satisfies ViewBinding's getRoot signature.

The same swap is needed in every sibling binding, including MainDrawerBinding, CardListBinding and the nested ones, and EmptyRootBinding also has to move off LayoutBinding. The module needs the viewbinding dependency. Afterwards I'll check whether anything still references o00oO0o or LayoutBinding. A compile-level test that assigns each binding to a ViewBinding and calls getRoot() pins this down.